The system info screen test opens a real DeviceSystemInfoActivity against a simulated local recorder, and the screen logs its device on in the SDK. Nothing ever logs it off when the test ends, so the device stays logged on after each test. That can leave one device holding an address and can make the later tests in the run depend on what ran before them. Each test should leave the SDK as it found it, with the shown screen's device logged off when the test finishes.

Right now open() is a static helper. It builds the activity through Robolectric with the deviceSet intent, calls setup(), and returns it. Nothing keeps a reference to it. tearDown stops CloudServer and resets Recorders, but the activity's SDK login stays in place. The comment I want in tearDown says why this matters: the screen leaves its device logged on in the SDK, and that keeps one device an address. So state leaks across tests.

The simplest fix is to remember the activity that was opened and log it off in tearDown before the servers stop. The activity already has logoutDevice(), so I call that and don't reach into the SDK from the test. I add an instance field, shown, which open() sets. For that, open() and showsModelAndSerial() can no longer be static, because they touch the field. The tests that call them are probably already instance methods, since JUnit test methods are. I still need to check that no static context calls these helpers. The null check covers tests that fail before opening anything. Logging off before CloudServer.stop() and Recorders.reset() makes sense because logout may still need the recorder to be reachable. If a test opens more than one screen, only the last one gets logged off. That is probably fine as long as each test opens a single screen, but I should look at the tests that call open() directly.

The existing model and serial checks stay as they are. What I'm pinning down is that running the tests in sequence cannot fail because an earlier test left its login behind.